The audio screen code is cluttered with casts on bare null arguments, such as `(Uri)null` when building service intents and `(String)null` when setting repeat or shuffle mode or logging an analytics event. These casts carry no meaning and make already long lines harder to read and review. The same noise appears in the other audio screens and playlist managers. I want these redundant null casts gone across the audio code, with no change to how playback, caching, playlist loading or analytics behave.

Right now this activity builds nearly every service intent with the four-argument `Intent` constructor and passes the data slot as `(Uri)null`. That covers the bind in the start path, `expandPlaylist`, `loadPlaylist`, `savePlaylist`, the play, pause, stop, previous and next actions sent to `audioService`, and the cache download and delete requests sent to `AudioCacheService`. The options menu calls `setRepeatMode` and `setShuffleMode` with `(String)null` as the second argument, and the refresh item passes `(String) null` to `Analytics.trackEvent`. The casts only matter when a bare null could match more than one overload. Otherwise they just lengthen lines that are already very long.

For the `Intent` calls, the only four-argument constructor takes a String, a Uri, a Context and a Class. A plain null in the second slot can only be the Uri, so dropping the cast changes nothing about which constructor is called. In `expandPlaylist` the `(Context)` cast on `getApplicationContext()` is also redundant, because that method already returns a Context, so I drop it there too. In most other calls I leave the `(Context)this` and `(Class)` casts alone. They are harmless, and widening this cleanup to the raw Class casts would touch generics and is a separate question. The goal is to remove null-cast noise, not to restyle every argument.

The calls that need a real check before I drop the cast are the non-framework ones. If `setRepeatMode`, `setShuffleMode` or `Analytics.trackEvent` had an overload whose last parameter is some other reference type, a bare null would become ambiguous and stop compiling. I still need to look at those declarations. If any of them is overloaded that way, that call keeps its cast. The same applies to `broadcastError` in the playlist manager classes, which change in the same pass. The compiler would reject an ambiguous call, so this fails at build time rather than at runtime, but I would rather confirm it up front.

There is a side effect on imports. Once no `(Uri)` cast is left, `android.net.Uri` may be unused in a file. In one playlist manager I drop that import. In this activity I need to check whether `Uri` is still used elsewhere, for example in menu handling around `audioItem2.uri` or the autoplay intent, before removing the import. Otherwise I leave it in place.

Runtime behaviour should stay exactly the same. Each intent still carries the same action string, a null data Uri, and the same target component. Extras such as `TRACK_INDEX`, `PLAYER_TYPE`, `FROM_URI`, `AUTOPLAY` and `MAX_AGE_MILLISECS` are untouched. The repeat and shuffle handlers still receive null for their second argument, and the refresh event still logs one call with the "Audio39571" label and one with null. Control flow also stays as it is, including the `handled = 0` assignments in the menu switch, which I am not touching. The same edit is applied to the sibling activities and playlist managers, so the audio code stays consistent.

The main test is that the whole project compiles with no ambiguity errors and no new unused-import warnings. Beyond that, a test should confirm that the intents this screen sends keep the same action, a null data field, the same component class and the same extras. Play, pause, stop, previous and next from the controls, plus cache download and delete from the item menu, should reach their services as before. Repeat and shuffle changes and the refresh analytics call should behave identically.